A comment in the generated injector for the attachment activity lists the activity's injected fields, but the list is stale and no longer matches the current fields. It should describe them accurately, so readers aren't misled about what the injector sets.

In the lambda returned after Preconditions.checkNotNull(module), a comment says the activity's fields are lifecycleTracker, viewModelFactory, clickHandler, recentImagesAdapter and selectedPosition, and it tags them with "AttachmentActivityInjector, conv". That list has drifted from the activity. The fields are now eventBus, viewModelFactory, uiState, recentImagesAdapter and selectedCount. The old names are confusing here in particular: the code below still calls AttachmentActivityInjector.setLifecycleTracker with eventBusProvider.get(), so the setter's name and the field it fills no longer match in an obvious way. The trailing "conv" is also unclear, so I am dropping it.

I am only editing the comment. The injection calls stay as they are, so behaviour does not change and there is nothing new to test. I still need to compare the field names against the activity class, and check whether the remaining AttachmentActivityInjector setters refer to uiState and selectedCount, so the comment matches the real fields.